The collect/uncollect handler in BookPresenter4 uses parameter names that don't match what the values are. The first argument is passed to `setCollectByPublishing` as the publishing id, but it is called `bookId`. The real book id is called `linkId`. The boolean is the collect-or-remove request, yet it is called `isSaved`, which reads like the book's current state. This makes the call order easy to get wrong and the event key comments misleading. The names and comments should describe the values correctly, and runtime behaviour should not change.

`collectBook` passes its three arguments straight into `apiRepository.setCollectByPublishing` and then into `onBookCollectChanged`. That method forwards them to `view.showCollectResult` and builds the `BookInfoEvent` author key by joining the first two ids with an underscore. The repository method is named for a publishing id, so the first value is really the publishing id and the second is the book id. The naming drifted by one slot: `bookId` holds the publishing id and `linkId` holds the book. `isSaved` is not a stored state either. It picks the branch: add and post an event with downloaded true, or show the removal message and post one with downloaded false. So it reads better as `collect`, the action being requested.

I'll rename to `publishingId`, `bookId` and `collect` in both methods and update the comments that mention them. That includes the example that "12" and "3" give "12_3" and the note that the flag mirrors the boolean. I'm deliberately not reordering any arguments. The values flow to the repository, the view and the event in the same positions as before. The event key stays first id, underscore, second id, so anything subscribing to these events keeps matching. Swapping the order to suit the new names would silently break those keys, and that is the trap this rename should remove.

The interface method in `BookSearchContract.View2` and the view's `showCollectResult` probably declare their own parameter names. Those still need a look so the naming is consistent there. Callers of `collectBook` should also be checked to confirm they already pass the publishing id first. A test should pin down three things with a mocked repository and view: `setCollectByPublishing` gets the arguments in the given order; `showCollectResult` receives the same values plus the result; and the posted event's author is "publishingId_bookId", with downloaded true after a successful collect and false on the remove path.